When a developer signs in through CAS, the key pair stored for that user is the one from the developer sign-in. After the user is mapped into the domain model and saved back, that pair can end up replaced by another key pair. The app list and the developer logout then send the wrong pair. Both should always use the developer sign-in key pair, and other user types should behave as they do today.

UserEntityDataMapper turns the stored UserData into a UserBiz and back. On the way back it copies the biz's keypair data, expiration and version straight onto the data. For a CAS user this is the problem. The stored pair belongs to the developer sign-in, but the biz's regular keypair fields probably get reused for another pair at runtime, so every save overwrites the developer's pair. The domain model needs a separate slot for the developer sign-in pair: data, expiration and version on UserBiz, which I still need to check or add there. I fill that slot from the stored keypair when the type is CAS. When mapping back for a CAS user, I write the slot onto the data's keypair fields. I prefer this over adding a new stored column because it needs no schema change, and the stored keypair already means the developer pair for that type.

For edge cases, I compare the type against the constant "CAS" with equalsIgnoreCase, so a null type or a different case does no harm. If the developer slot is null, the regular keypair still gets written, so non-CAS users and CAS users who have no developer pair yet map exactly as before. Tests should cover three things. A CAS user should round-trip its stored pair even after the biz's regular keypair changes. A non-CAS user should keep the current behaviour. A lowercase "cas" type should be treated as CAS.